The app's design values now live in a single, rebuilt design-constants class, which uses a different set of names for fonts, colours and sizes. The conversations list screen still uses the old names, so it no longer builds against that class. The screen should keep looking and behaving as it does today: the same empty-state title and subtitle styling, the same status-bar colour when the confirm dialog opens, and the same fixed row height. Only the design values it reads should change, to the new names.

Today the conversations fragment reads the old design names. It styles the empty title and subtitle with `titleStyle` and `subtitleStyle`. When the confirm dialog opens, it works out the status-bar colour by passing `colorPrimary` and `colorAccent` to a helper whose name is unclear. It also gives every conversation row the fixed height `itemHeight`. The new `DesignConstants` no longer has these names. The matching fields are `TITLE_FONT` and `SUBTITLE_FONT` for the two fonts, `primaryColor` and `MAIN_COLOR` for the two colours, and `ITEM_HEIGHT` for the row height. The accent slot maps to `MAIN_COLOR`, which is the user-chosen main colour with a blue default. I am keeping each call the same and only changing the field it reads. I am not folding in lookalike fields such as `scale` or `SCALE`, because choosing between near-duplicates is a different job. The other screens, such as the contact and premium pages, are being moved over in the same way.

One risk is timing. The new values are plain static fields that `setupColors` fills in at runtime. If the host activity has not called it before this fragment inflates its views, the colours and heights read as zero. I still need to confirm that the main activity makes that call early enough. A test should check three things: the empty-state views get the title and subtitle fonts, an inflated row's height equals `ITEM_HEIGHT`, and the status bar takes the blended colour when the dialog opens.